The Web Mercator conversion helpers live in a class called CoordinateUtils2. The name does not say what the class does, and the "2" suggests a second version. Every caller in routing, binding and navigation code has to guess what it holds. The class should be renamed to say it converts between lat/lng and Web Mercator, with no change in behaviour.

In BindEngine, the bind step projects the incoming location with CoordinateUtils2.toMercator. It converts the snapped x, y back with CoordinateUtils2.mercatorToLatLng. The route builder projects each LatLng with toMercator too. The same helpers are called from VecRouteBinder, GeoUtils2, MissionConverter, NavigationView, RouteParam and two tests. The only problem is the name. It hides that every method is a Mercator projection or its inverse. I should still check whether something else named CoordinateUtils exists that the "2" is set against.

I could leave a deprecated CoordinateUtils2 that forwards to the renamed class. But every caller is in the project, so I would rather rename the class and update every call site in one step, tests included, than keep two names around. Argument order must not change anywhere: mercatorToLatLng takes x, then y, or longitude, then latitude. Nothing about the maths moves. The tests should show the results are unchanged, for example RoutePlanningTest's expected URL point strings and VecRouteBinderTest's Mercator fixtures.